The scheduled-recordings flow cannot be built the way the repository needs. Its upstream is the raw preferences stream, but the flow's constructor demands an upstream of the same element type it emits. It also cannot hand its generic collector to the sorting collector. Both should type-check so the repository compiles.

MappedRecordingFlow<T> takes a Flow<T> upstream. However, the upstream it really collects from emits Preferences snapshots: the repository passes context.recStore.data while declaring the result as Flow<List<ScheduledRecording>>. With the typed parameter, T would have to be Preferences and List<ScheduledRecording> at once, so that call cannot compile. The field is already a raw Flow, so I am loosening the constructor parameter to match it. The element type then comes from the declared result alone. Inside collect, the incoming FlowCollector<? super T> has to be cast to a raw FlowCollector before it is wrapped in SortedFlowCollector. That collector probably expects a concrete list collector. The sibling flow around StoredListFlow needs the same cast.

The runtime behaviour of collect stays the same. Each call builds a fresh SortedFlowCollector bound to the owner. COROUTINE_SUSPENDED is returned as is, and any other result becomes Unit.INSTANCE. A test should collect scheduledFlow, or call getScheduledRecordings, against stored JSON. It should check that the decoded list arrives, probably latest start first, and that a missing key yields an empty list.